After a refused payment on the wallet screen (and the EMI, Ola and net-banking screens), the session countdown restarts with a new set of timers while the old ones keep running. Their ticks pile up, so the countdown runs fast. The timers also outlive the destroyed screen. Only one set of timers should drive the session, and none should run once the screen is destroyed.

When the session resumes with time left, the code in PWEWalletActivity sets timeout to 1 and replaces sessionTimer and progressTimer with fresh Timer objects before calling startTimers. The old comment assumes the previous timers were already cancelled. They were not. The zeroed counters are restored before the old timers' next tick, so those timers never notice the zero and never cancel themselves. Each resume therefore adds another pair of live timers. onDestroy also never touches either timer, so they keep running after the screen is gone.

The fix is to cancel both old timers explicitly before making the new ones. A cancelled java.util.Timer cannot be rescheduled, so creating fresh objects is still needed. I also cancel both in onDestroy, ahead of the receiver-unregister block. Calling cancel on an already-cancelled Timer does nothing harmful. The same bug exists in the EMI, Ola and net-banking activities, which use countdownTimer in net banking, so they get the same treatment. The LinearLayoutManager construction there also changes to pass the activity as context. A test per screen should make a payment get refused, check that exactly one current pair of timers is live, then destroy the screen and check that both timers are cancelled.